The Basra and Dimashcus quizzes in the Mursal section have no screen tests. One box in the third Basra quiz (box 8) throws when ticked because its second list has one entry and the draw needs two. That failure stops every other box in that quiz from being checked. The other boxes need coverage now, with box 8 left out until its data is fixed.

Today `answersOneRightTwoWrong(Class)` starts the quiz and asserts three buttons. If the quiz has no boxes, it checks one draw. Otherwise it walks every box in order: unticking must leave the button texts unchanged, and ticking must draw onto all three buttons. The helper cannot leave a box out, so a box that throws on its draw ends the whole walk. Catching exceptions per box would hide real failures in every quiz, which I don't want. Instead I'll add a varargs parameter of box numbers, counted from 1 to match the " box N" names in the assertion messages. The loop skips those boxes. Existing callers pass nothing and behave exactly as before.

I'll test membership with `Arrays.binarySearch`. That is only correct for a sorted array, so callers must list skipped numbers in ascending order. With the single 8 used now, that holds. In the test class I'll add checks that the Basra and Dimashcus menus open their quizzes, and that each quiz draws and answers. Basra3 passes 8, with a comment on why that box is left out. Box 8's data still needs a fix in its own right, and the skip should come out once that is done.